The review fragment and its nearby classes run their null checks and uninitialized-property failures through a helper class with one-letter names, imported as `i` from the `r.o.c` package. A reader cannot tell what `i.d`, `i.e` or `i.l` check or throw without looking them up. We want these call sites to use the standard Kotlin runtime checks under their descriptive names, so the intent is obvious when reading or debugging. Runtime behaviour should not change: the same values are checked with the same labels, and the same fields are reported when they are not set.

Today `ElmeLinReviewFragment` imports `r.o.c.i` and calls three of its methods. `i.d` takes a value and a source-expression string, such as `activity` with "requireActivity()" or `bind` with the binding-inflation text. `i.e` takes a parameter and its name, such as `view` with "view" or `layoutInflater` with "inflater". `i.l` takes a property name, "presenter" or "reviewView", and is always followed by `throw null` in the branch where that field is null. The single-letter names say nothing about which is a parameter check, which is an expression-result check and which is the failure for an unset property. That is the real problem: the code works, but it cannot be read.

Judging by the labels and the call sites, these match the Kotlin runtime intrinsics one for one. `i.d` is `Intrinsics.checkNotNullExpressionValue`. `i.e` is `Intrinsics.checkNotNullParameter`. `i.l` is `Intrinsics.throwUninitializedPropertyAccessException`. In `SplashActivity`, `i.a(str, "en")` is used as an equality test, so it becomes `Intrinsics.areEqual`. I could write a local wrapper with readable names, or inline plain `Objects.requireNonNull` calls. Instead I use `kotlin.jvm.internal.Intrinsics` directly. Those are the names Kotlin-aware developers already know, they keep the label arguments unchanged, and the fragment already pulls in `kotlinx.coroutines` and the Kotlin stdlib, so no new dependency is needed. A wrapper would just be another indirection to learn.

I am deliberately keeping the other odd references as they are: `r.s.h`, `r.l.c.e(list, ":", ...)` in the analytics message, and `r.o.c.j` and `r.o.b.a` in `SplashActivity`. Their meaning is less clear. Renaming them means working out what each one does, and that belongs in its own change. Here only the `r.o.c.i` import goes away and `Intrinsics` replaces it.

Some edge cases need care. The `throw null` after each uninitialized-property call has to stay, because Java does not know the intrinsic never returns, and those branches must still end abruptly. Some calls look redundant, such as checking `this` as "targetFragment", checking a just-built `String.valueOf(banId)` as "value", or checking `context` twice under "safeContext" and "mContext". They could be removed, but I keep each one with its exact label so this stays a pure rename with no change in behaviour. Every string argument, including the one with the ellipsis in `createBinding`, stays exactly as it is.

The same import and calls appear in `RequestHeaders`, `ChangeAccountInfoPresenterImpl` and `SplashActivity`, so I convert those in the same pass. This keeps the old helper from lingering next to the new one. Other classes probably still use `r.o.c.i`, and a project-wide search needs a look so none are missed. Whether the old class can then be dropped depends on whether anything else still imports it.

Tests should pin down that behaviour is the same. `onAccountSelected` with a null argument should still throw. The presenter-null paths in `onAccountSelected` and the analytics message path should still fail instead of silently continuing. `createBinding` and `onCreateView` should still reject a null inflater. For `SplashActivity`, passing "en" should report "english" and any other language name should report "french", which confirms `areEqual` matches the old comparison.